The "sound off" volume state is written as a bare literal 0 in the sound code and in the tests that check it. Mixed with the named low, mid and high levels, this makes the volume cycle and the sound-toggle logic harder to read and easy to get out of sync. I want the off state to be expressed the same named way as the other levels, with no change in behaviour.

SoundManager already names volumeLow, volumeMid and volumeHigh, but "off" appears as the literal 0 in several places. Case 19 compares currentVolume against 0 to start the off → low → mid → high → off cycle and sets it back to 0 after high. SoundToggle's onNo tests and assigns 0, and onYes tests it. The tests, OptionsTest and StartAndMenusTest, compare against 0 as well. I am adding a named volumeOff level next to the others and routing every one of these sites through it. That way the cycle reads symmetrically, and nothing depends on off happening to be zero. Near the effect players there is also a magic 400 with a comment saying it is Player.STARTED, so I am using the constant there too.

Behaviour must not change, so volumeOff has to keep the value 0. Persisted settings probably store currentVolume, and a different value would make saved "off" settings load wrong. Other places that still compare the volume to 0 need a look. In OptionsTest, the loop that presses FIRE until the volume is off, the expected levels table, and the StartAndMenusTest check after answering "No" all use the name. They still pin down the same four-step cycle, ending back at off.